The Javadoc on NotificationsFragment and on its onResume override refers to a lifecycle method called "O", which does not exist and confuses readers. The comments should name onResume correctly, so the documented behavior of the empty-state panel matches the code.

The class comment says the empty-state panel's visibility is recomputed in "O". The method comment on onResume says it runs "the superclass O first". The method is plainly the onResume override, so "O" is a broken reference to onResume. Anyone reading these docs has to guess which lifecycle callback is meant. The fix is to spell out onResume in both places and leave the described behavior alone: superclass onResume first, then contentLayout visibility reapplied from the connectivity emitter's getHasItems value.

This is a documentation-only correction. The method body and signature stay untouched, so there is nothing new for a test to pin down. I only need to rewrap the second comment so the line stays readable. Other files in the project may have the same stray "O" in their comments and probably deserve a look, but that does not affect this class.